The study statistics presenter hands successful ranking results to view callbacks named like errors, and its lately-loaded data goes through names that don't match what the view contract declares. Callback names should say what they show, so ranking and recent-course handling is readable and consistent.

Today the presenter's first request passes its page data on success to showStudyErrorE, the second passes it to showStudyErrorI, and the lately-loaded ZKBean goes to showZkResult with failures going to showStudyErrorF. The success paths carry ranking text, but the names suggest errors. The names also don't line up with what StudyContract.View2 declares (showTotalError, showTodayError, showLately, showStudyCountError). I'm renaming both sides together so each callback names its content: total rank, today's rank, the ZK info, and the no-recent-course case. A catch-all error hook would not fit, because the no-recent-course failure has its own dedicated view hook.

Every View2 implementer has to follow the renames, and I need to check them all. The same naming is being applied to StudyStatisticsContract and its activity. There, the no-recent-course handler ignores the message and shows fixed text, so passing minor through changes nothing visible. A test should use a mock view and check each success or error path hits the matching method, and that nothing is called when the view is null.